The title field in the festival details activity has a garbled name, festDetailsttitleTExt, which is hard to read and search for. Other classes have similar naming problems. It should get a clear, conventionally cased name so the code is easier to maintain. How the screen behaves must not change.

The activity holds its title TextView in a field called festDetailsttitleTExt. It binds the field in onCreate and later sets the text from the "title" extra plus the Telugu suffix. The name has a doubled letter and random capitals, which makes it easy to mistype and hard to find. I'll rename the field to festDetailsTitleText and update the two places that use it.

I'm deliberately leaving the layout id R.id.festDetailsttitleTExt as it is. Renaming that would mean editing the XML and any other reference to the id, which is a separate and riskier step. So the lookup keeps using the old id while the Java field gets the clean name. Nothing that runs changes, including the "null" title shown when the extra is missing. That bug is out of scope here.

The same cleanup is going into FragFestivals, FragCalendar and AppConstants. In FragCalendar, the swapped day/month locals still feed each use from the same separated[0] and separated[1] reads, so that file needs no separate look. A build plus a quick check that the festival title still shows is probably enough to test this file.